The coroutine that probes decoder support for each codec type is still written against an older capabilities holder, its own query helper, a local list-concat utility and a custom suspend-marker type. None of these match the codec info provider that now keeps the results, and that provider stores Media3 `MediaCodecInfo` lists. So the probe no longer lines up with the class it is supposed to fill. It should fill the provider's existing decoder fields directly for AVC, HEVC, AV1, AAC, AC-3, E-AC-3 and E-AC-3 JOC, so that codec support reporting builds and works again.

Today `CodecCapabilityProbe` holds a `DecoderCapabilities` reference. It is constructed with one, along with a continuation and a `caseIndex`. Each per-codec method rethrows a failed resume result, calls `DecoderCapabilities.queryDecoders` with a MIME type, and writes the result into fields such as `avcCodecs`, `hevcSecureCodecs` or `eac3JocCodecs`. The video cases keep plain and secure decoders apart. The audio cases merge them with `ListUtils2.concat`, plain ones first. Each method also takes a `SuspendMarkers.COROUTINE_SUSPENDED` local that it never uses.

The class that now owns the results is `CodecInfoProvider`. Its volatile fields have different names: `avcDecoders`, `avcSecureDecoders`, `hevcDecoders`, `hevcSecureDecoders`, `av1Decoders` and `av1SecureDecoders` as `List`, and `audioCodecs`, `ac3Decoders`, `ec3Decoders` and `dtsDecoders` as `ArrayList`. Their element type is `androidx.media3.exoplayer.mediacodec.MediaCodecInfo`, and the provider builds its reference formats with Media3's `Format.Builder`. The probe is still typed against the old holder, so it is pointing at the wrong class. The fix is to retype the field and the constructor parameter to `CodecInfoProvider` and to call its static `queryCodecs` in place of `queryDecoders`. I also need to check that `queryCodecs` still returns the `DecoderCodecs` pair with `codecs` and `codecsSecure`, since every method reads those two fields.

I could write a small local helper or keep a shim for `ListUtils2` and `SuspendMarkers`. I prefer the real Kotlin stdlib pieces instead. `kotlin.collections.CollectionsKt.plus` gives the same plain-then-secure order that the existing comment describes. `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` is the marker the coroutine machinery actually uses. That leaves one less private type to keep in step.

There is one catch. `plus` is declared to return `List`, but the audio fields are `ArrayList`, so the result needs a cast. For a collection plus an iterable, the stdlib builds an `ArrayList`, so the cast should probably hold. If that ever changed, the cast would fail at runtime rather than at compile time. Empty inputs are fine, because `plus` on two empty lists still yields an empty list. For the video cases, nothing changes about keeping the plain and secure lists separate.

The field mapping needs care, because the names do not match the MIME types one-to-one:
- "audio/mp4a-latm" goes into `audioCodecs`.
- "audio/eac3" goes into `ec3Decoders`.
- "audio/eac3-joc" goes into `dtsDecoders`.

I should look at every reader of `dtsDecoders` and `audioCodecs` to confirm what each expects to find there before settling this. I also need to check other callers that build a `CodecCapabilityProbe`. The `caseIndex` dispatch in the unshown part of the class should still route to the same seven methods, and anything still referring to the old field names elsewhere has to move too.

A test should run each case against a `CodecInfoProvider` whose query returns known plain and secure entries. For the video cases, it should check that each target field gets exactly the matching list. For the audio cases, it should check that the target field is an `ArrayList` holding the plain entries followed by the secure ones. It should also check that every method returns `Unit.INSTANCE`, and that a failed resume result is rethrown before any field is touched.